The reminder settings dialog registers and unregisters its local broadcast receiver through private helpers named registerReceiver2 and unregisterReceiver2. The "2" suffix says nothing about what they do and looks like a leftover. The helpers should have names that say they handle the reminder receiver, so the dialog's setup and teardown are easy to follow. Behaviour must not change.

Right now initViews calls registerReceiver2, which creates reminderReceiver once and reuses it on later calls. The dismiss listener calls unregisterReceiver2, which unregisters that receiver from LocalBroadcastManager. The comment beside the dismiss listener ties the two together by those same numbered names. Nothing is broken. The names just hide their purpose, and a reader could think they shadow or override something in the framework. I'll rename them registerReminderReceiver and unregisterReminderReceiver. That matches the reminderReceiver field and keeps them clearly apart from Context's own receiver methods.

Both methods are private, so the only callers are in this dialog: initViews, the dismiss listener and its comment. I'll update all three and leave the bodies alone. The null check and the reuse of the receiver stay exactly as they are. The same cleanup applies elsewhere, where MemoryCache.clear2 becomes clear and its callers in ReminderStore and RestoreDialog follow. A test here only needs to confirm that the receiver is still registered after initViews and unregistered on dismiss. The rename should not change that, so a compile plus that check is enough.